The position group adapter, which lists first-level job categories, is a line-for-line copy of the position adapter for second-level categories, which in turn repeats the city list adapter. Each one inflates the same row layout and shows the "pcName" field. I want these one-text-line list adapters to stop duplicating code, so that a fix or layout change to one reaches all of them, and nothing visible changes.

Right now PositionGroupAdapter extends BaseAdapter directly. It holds its own LayoutInflater and a list of HashMap rows, swapping in an empty list when it gets null. It returns list.size() from getCount and the map itself from getItem. Its getView inflates item_online_list and puts the row's "pcName" into tv_online_item1. PositionAdapter does exactly the same, and it is being changed to extend CityListAdapter with "pcName" passed as the key to display. The first-level adapter shows the same field the same way. The simplest fit is to make it extend PositionAdapter and have its constructor only call super(context, list), with none of its own overrides left.

Having it extend CityListAdapter directly and pass the key would also work. Inheriting from PositionAdapter keeps the "pcName" choice in a single place, though, and the group adapter behaves exactly like the second-level one. I still need to check that CityListAdapter treats a null list as empty, inflates the same layout and TextView, and keeps getItem returning the HashMap, because callers probably cast it to that. A test should confirm that a null list gives a count of zero and that each row shows its pcName.